When I edit a tour while routes are still being calculated, my edits get lost. If I move, add or remove a point while the routing task runs, the finished result replaces the whole tour path with the state from when routing began. Stale routes can also land on points that have since moved. Dragging a routed segment can leave an extra undo step. A reshaped segment's waypoint can end up at the wrong spot, and splitting a segment whose id is no longer in the path crashes. Edits made during routing should survive, and each result should apply only where it still fits.

The routing task's onPostExecute passes its result straight to updateTourPath. That result was built from startPath, the path as it was when the task began, so anything the user changed in the meantime is overwritten. I want to merge the routed segments into whatever tourHolder holds now. If the current path is still the very object the task started from, or there is no current path or start path, the result can be used as it is.

For the merge I pair each result segment with the start segment at the same index, and I find its counterpart in the current path by id. If the id is gone, getOrNull gives null and I skip that segment. I only apply a route when the current segment and the one after it still sit where they did at the start. I compare only latitude and longitude, because the elevation lookup adds an altitude and would otherwise make every point look moved. routeSegmentAt gives a segment it routes a new meta and keeps the meta of one it only joins to the next. So if the meta is the same object as before, the segment was only joined, and I accept it only while its routes are unchanged in the current path. Otherwise I could overwrite a route that arrived from elsewhere. The replaced segment keeps its current meta, including the waypoint, and takes only inputType and routing from the result. The path meta comes from the result. One open question is whether start.segments[i] can go out of range. That holds only if routing never changes the segment count, which I think is the case but should check.

While I'm here I'll fix some smaller things. In the drag handler I take currentSegment from the path I already have, and I call snapshotTour only after the routed-segment branch. That branch hands off to addPoint, which probably records its own undo step, so snapshotting first would create a duplicate. The user-input branch still snapshots before it reshapes anything. Where a reshaped segment's meta point is set, I use the given location rather than newMain.last(), so the waypoint is exactly where the user put it. splitSegment also gets a bounds check, because getFirstSegmentIndexWithId can return an index outside the segments, which currently crashes.

Rejected alternatives: I could cancel routing on every edit, but that throws away work, including routes for segments the user never touched. I could also ignore results whenever anything changed, but that leaves segments unrouted.

Tests should cover these cases. Starting routing, moving a different point before it finishes, and checking that the move survives while the untouched segment still gets its route. Moving one of a segment's endpoints during routing and checking that the stale route is not applied. A result that differs only in altitude should still apply, and a deleted segment must not crash the merge. Splitting with an unknown id should do nothing.